The sign-in test suite covers the presenter's sign-in against the backend, but two behaviours of the login flow have no tests. First, the login screen should not contact the server when the password field is empty. It should show its inline error right away and not show the loading spinner. Second, registering with a new email should create an account that can then be used to sign in. A second registration with the same email should be rejected with an error. Both behaviours should be covered by tests.

The existing tests build a `LoginPresenter` with a `RecordingLoginView` and a `CrmRepositoryImpl`. They wait on `loggedIn` or `error` with the `await` helper and check `BasePresenter.getInstance().isUserLoggedIn()`. Nothing exercises the activity itself, and nothing exercises `register`. I want one test at each level, so that regressions in either place get caught.

For the empty-password case I drive `LoginActivity` through Robolectric rather than the presenter. The point is that the screen refuses the input before any request starts. I set up the activity, fill only `login_email_et`, and click `login_bt`. Then I assert that `login_error_tv` is VISIBLE and `login_loading_pb` is GONE. A spinner that stays hidden is the observable sign that no request started. This needs `View` and `EditText` imports. Those view ids probably already exist in the layout, but I still need to confirm that, and confirm that the activity leaves the spinner GONE by default.

For registration I call `register("new@example.com", "new-pass-1", "New User")`, await a result, and assert that no error came back. Then I log out through `BasePresenter.getInstance().logout(null, null)` so the registration's session does not mask the next step. I use the existing `signIn` helper with the same credentials to prove the account can actually be used. Finally a second registration with the same email but a different password and name must produce an error. That pins down the "once only" rule: the second call must not silently replace the first account. The email must not already exist in the test backend's data, and I should check how the fixture resets between tests.